Leaving the home screen for good leaves its background thread pool alive, so its threads outlive the screen. Loading a country flag image should also release the asset stream as soon as decoding finishes, even if decoding fails. Both leaks waste resources over a long session.

HomeController owns an executor, and nothing ever shuts it down, so its threads stay alive after the home screen is finished. HomeController already has an onCleared hook, which fires when the screen is gone for good rather than on a configuration change. That is the right place to call executor.shutdown(). I prefer shutdown to shutdownNow because work already running can finish. Tearing the pool down from an activity lifecycle callback instead could kill it during a rotation. A test should destroy the home activity and assert that the controller's executor reports isShutdown.

Flag loading opens "flags/<name>@3x.png" and hands the stream straight to BitmapFactory.decodeStream. I want the stream closed as soon as decoding ends, even when decoding throws, so I wrap it in use. If the asset is missing, open throws IOException before use is entered. The catch still leaves bitmap null, and the view keeps its previous image. The same decode pattern appears in ConnectSuccessActivity and LocationActivity and should get the same treatment.